On SelectableIconListItemLambda, the public maxLabelLines property is a Boolean that only records whether the value was non-zero. Callers reading it lose the actual line limit. The property should expose the same Int that was passed in, matching the constructor argument.

Right now the constructor takes maxLabelLines as a plain Int parameter. The class then declares a public property of the same name typed as Boolean, set to maxLabelLines != 0. It also keeps a private maxLabelLinesValue holding the real Int. invoke() passes maxLabelLinesValue to the target, so the composable receives the true count. Anyone reading the property from outside gets only true or false, so a limit of 3 and a limit of 1 look the same. IconListItemLambda has the same pattern, where the value is narrowed to a Byte, and it gets the same fix.

The simplest fix is to make the constructor parameter a val Int, drop the Boolean property and the private copy, and pass maxLabelLines directly in invoke(). That leaves one source of truth. Code that used the property as a Boolean will no longer compile, so any such callers probably need a look. A test should check that the property returns the exact Int passed in, including 0 and values above 1. It should also check that invoke forwards that same value.